When a signed-out user follows an emailed link for an academy that uses SSO, the app sends them to the old SAML login screen. It should send them to the app-to-app SAML screen at the address the server returns for that academy, and it should keep the link so the user lands on the right page after sign-in. When the academy has no SAML address, the user should go to the regular login. The SAML lookup also has a fixed host hard-coded, so it cannot be pointed at another server.

Right now the email-link base activity calls the saml/id or saml/domain endpoint on a hard-coded host. It takes the first entry of the "urls" array and, when that entry is non-empty, opens Activity_SamlLogin with the URL in the extras. I am switching the target to Activity_AppToAppSaml so SSO sign-in from a link uses the same flow as the rest of the app. I am also building the lookup URL from AppUtils.baseUrl instead of the fixed host. That keeps all requests on the configured server, and it lets a test's mock LMS answer them. Changing only the activity would leave the host problem in place, and the test could never reach the mock endpoint. The domain value is still appended without URL encoding. I am leaving that alone here.

The test needs to cover both branches. First, a signed-out user with a link that carries acadId 51 gets a non-empty urls list, so Activity_AppToAppSaml must open, and its WebView must load the returned address. The retry link stored through AppUtils.takeRetryLink must reopen the academy badges activity with acadId 51. Second, a domain-based courses link gets an empty urls array, so the next started activity must be Activity_UKGReadyLogin. Since that lookup probably runs off the main thread, the test has to wait until an activity has actually started before it checks.